The French ore names are ungrammatical. Moon tin ore, for example, comes out as "Minerais d'étain des Lunaire": the noun is plural, "des" is wrong before an adjective, and the adjectives are capitalised, feminine and missing an accent. French players should see a natural singular name such as "Minerai d'étain martien".

In the FR_FR branch, the planet adjective is taken from the first tag. The map gives "Lunaire", "Martienne", "Mercurienne", "Venusienne" and "Glacienne". The name is then built with the format "Minerais %s des %s". French puts an adjective after the noun, agrees it with that noun and writes it in lowercase. "Minerai" is masculine singular, so the adjectives should be "lunaire", "martien", "mercurien", "vénusien" and "glacien". The format becomes "Minerai %s %s". The ore part already carries its own "d'" or "de", so it reads "Minerai d'étain martien" with no extra article. The default branch still passes the raw tag through untranslated, and that stays as it is.

The same table and format exist in another provider. It has to change in step, using the \u00e9 escape for "vénusien", and its example comment needs updating too. The existing test for Mars tin should now expect "Minerai d'étain martien". It would also be worth checking that the accented é survives encoding in the generated language file.